The logic for closing the idle window (panel closed, nothing else shown, focus back to the opener) lives in this class and duplicates the quick-menu open action's close path. Closing should go through that single shared behaviour so the two cannot drift apart.

Today closeIdleWindow does the work itself. It returns early when there is no window, or when panel.isOpen is true or stateList.value is non-empty. Otherwise it clears window, calls closeNow, takes panel.closedReturnFocus, resets it to NovaFocusReturn.None.INSTANCE, and, only for a NovaWindowPlacement.Screen placement, posts restoreFocus on the host view. NovaQuickMenuOpenAction already has a form selected by the code 15 that is meant to do this close. Keeping a second copy here risks the two paths diverging. I will make closeIdleWindow simply invoke NovaQuickMenuOpenAction(15, this) and note that in the doc comment. The bare numeric selector is unclear, and the comment is the only record of what 15 means.

I still need to check that form 15 does everything the inline body does. That covers both early returns, clearing window before closeNow, resetting closedReturnFocus to None before the posted restore, and skipping the restore for non-Screen placements. It also has to read the fields through this instance, so their visibility probably needs checking. Tests should pin down four things. A call is a no-op when the panel is open or state is pending. A second call after closing does nothing. Focus is restored only via a post on Screen placements. closedReturnFocus ends up as None.